The recipient list in the email setup and quick fax screens can disagree with what the rows on screen actually show. A contact picked into a row still counts after the user clears that row, and a fax number typed by hand into the blank row is not picked up as a recipient. The saved or sent recipients should always match what the rows hold after any edits.

In `EmailSetupActivity`, a picked contact comes back through `onActivityResult` with a `POSITION` and `CONTACT_INFO` extra and is put into a row of `RecipientList`. `getRecipients()` probably reads from what was recorded at pick time, not from the row's `contactAddress` field. That would explain both symptoms. Clearing a picked row leaves its contact in the list, and the quick fax path, where the number is only typed, yields nothing. I still need to confirm this in `RecipientList` itself. The fix belongs there, so both activities get it. Patching each activity separately would leave the two screens free to drift apart again.

The tests should pin down the awkward cases. For email, I pick into row 0 and clear it, which must drop that row. Then I pick `bob@example.com` into row 1 and type `cy@example.com` followed by the incomplete `cy@example`. The test should expect exactly one recipient, still bob. A half-typed, invalid address must not replace the picked contact or show up as a recipient of its own. For quick fax, the test types `5550100` into the blank row 0 and expects it as the first recipient's contact address. Because the email test starts with `FreshDatabases.drop()`, earlier saved state cannot leak into the rows.